The VOD item model uses misleading names. The "title_url" value is stored through a title-URL accessor, and the joined genre1/genre2 text goes into a generic "extra" field. Readers cannot tell what these fields hold. Rename them so their purpose is obvious at every parse site and in the recent-items storage.

In SearchFragment, each JSON result is parsed into a VodItem. "title_url" goes to setTitleUrl. "genre1" and "genre2" are joined with a space and stored with setExtra. When only genre2 is present, the joined text keeps a leading space. FavoriteFragment and MovieGridFragment repeat the same pattern, and VodRecentDao reads and writes the value through getTitleUrl/setTitleUrl. The names do not describe the data. The same data is also held in locals called eInfo and extraString, so the code reads differently in each place. I'm renaming the VodItem field and accessors to subtitleUrl and genre, and updating every caller. I'm not adding new accessors beside the old ones, because parallel names would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The JSON key stays "title_url", and the DAO keeps its "title_url" column. That means no schema migration is needed. The genre joining, including the leading space, is also unchanged. Any other callers of getExtra or getTitleUrl, such as detail views or playback, probably exist and still need a look, because the build will break until they are updated. A test should confirm that a parsed item carries "title_url" in getSubtitleUrl and the joined genre text in getGenre, and that an item saved to the recent list and read back through VodRecentDao keeps its subtitle URL.